The generic RecyclerView adapter base in the framework's base package is called BaseAdapter2. The name says nothing about what the class is for and reads like a leftover duplicate. Every list view and adapter in the app builds on it. We want the base adapter to have a clear name that says it backs RecyclerView lists, used the same way everywhere, so new code picks the right base class without guessing.

UserCollectionView extends ItemCollectionView. Its createAdapter override returns an anonymous BaseAdapter2<UserInfo, ViewHolder>, which inflates app_item_collection_user for each row. The same pattern appears in TaskListCollectionView, GridGameCollectionView, GiftListCollectionView, EntranceCollectionView, ForumGameCollectionView and HorizontalGameCollectionView. SectionManagerListAdapter and SectionTopicListManagerAdapter extend the base class directly. GameGiftListCollectionView returns an AllGiftListAdapter typed as the base. This is a pure rename to BaseRecyclerAdapter. The generic parameters and the overridden methods stay as they are, so row behaviour should not change.

I'm renaming rather than adding a subclass or an alias. An alias would leave two names for one thing, which is the confusion we want gone. Every reference has to move together: the base class itself, the createAdapter return type declared in ItemCollectionView, and probably AllGiftListAdapter, which still needs a look. A leftover reference will fail to compile. That failure is the main check here, along with a quick pass over each list screen to confirm rows still render and clicks still work.